The bio-site offering draft screen doesn't compile against the current shared APIs. The calls that open the currency picker, apply the Unfold theme and listen for footer action clicks still pass parameter names that those APIs no longer accept. Bring these call sites in line with the current signatures so the module builds again, keeping the dark appearance and the delete-confirmation flow unchanged.

In EditBioSiteOfferingDraftFragment, three named arguments no longer match their targets. StoreCurrencySelectionFragment.showNewInstance is called with parentFragmentManager, and the parameter is probably now fragmentManager. UnfoldTheme is given isBioSite = true, and UnfoldTheme now takes darkTheme. bottomDialogViewModel.footerActionClicks is called with actionViewId, and the parameter appears to be id. The other call sites I'm touching already settle on darkTheme for UnfoldTheme. LinkedSocialGridLogoutDialog passes false, while the linked-offering and profile fragments pass true. So the bio-site screen should pass darkTheme = true to keep its dark look. I won't switch to positional arguments. The named form documents intent, and it protects against the same kind of drift if parameter order changes later.

Behaviour should stay the same. The currency picker still offers only the single US currency code, pre-selected. The footer action, keyed by EditBioSiteOfferingFragment.OFFERING_FOOTER_ACTION_ID, still only opens ConfirmationBottomSheet, and deletion still waits for onPositiveClick. I still need to check the ConfirmationBottomSheet.showNewInstance parameters further down, in case they were renamed too. Compilation is the main check. Beyond that, a test should confirm that a footer click shows the confirmation sheet without deleting, and that the currency picker opens with exactly one US entry selected.